In the statistics DAO implementation, the prepared statement used to delete a single statistics row by its id is named as if it performed a general cleanup. Anyone reading the delete path is misled about what the statement does. It should be named after what it actually does, deleting one entry by id, so the DAO reads clearly and matches the statement class it holds.

StatisticsDaoImpl holds a pooled DeleteByIdStatement in the field __preparedStmtOfCleanup. The constructor creates it next to __preparedStmtOfDeleteOldest. The delete callable acquires it, binds the id at index 1, runs the update inside a transaction, and releases it in the finally block after endTransaction. The field name says "cleanup", but the statement deletes one row by id. "Cleanup" sounds more like the job of deleting the oldest rows, which already has its own statement. I'll rename the field to __preparedStmtOfDelete, which matches its type and the operation it backs, and follows the same pattern as __preparedStmtOfDeleteOldest.

This is a rename only. The declaration, the constructor assignment, and the acquire/release pair in call() all have to change together so the pooling stays balanced. The transaction and rollback behaviour stays exactly as it is. The field is @JvmField, so other code may read it directly; I still need to search the project for any remaining uses of __preparedStmtOfCleanup. A matching naming fix is being made elsewhere: giveHosting becomes OAID_URI in ModuleBuilder. No new behaviour needs a test. Existing delete-by-id tests should keep passing, and they should confirm that a row is removed and that the statement is released even when the delete throws.